The members injector for PlayerWorksDialog holds and accepts its two dependency providers, playbackDataRepoProvider and dchSessionV2Provider, as DependencyProvider. The other generated injectors and factories are being moved onto the standard javax.inject.Provider type. This class should match them, so that its create entry point accepts the same provider objects that callers already pass to the rest.

Today the injector stores playbackDataRepoProvider and dchSessionV2Provider as DependencyProvider fields. It takes them the same way in both its private constructor and its static create method. The file already imports javax.inject.Provider, so pointing these two fields and four parameter sites at Provider needs no new import. It is a type-only change. The constructor still assigns each argument to its field, and create still just calls the constructor. I keep the raw, unparameterized form the class uses now rather than adding type arguments, because nothing else in the class asks for them. Other injectors in this batch carry generics, and I leave them as they are.

Callers of PlayerWorksDialog_MembersInjector.create, and anything that passes a DependencyProvider into it, still need a look to confirm they now pass a Provider. The injection method bodies further down the class probably call get() on these fields, and they should compile unchanged once the type moves. A test should build the injector through create with two Provider instances and check that injecting a PlayerWorksDialog sets both fields.